The player activities keep an int field called kk that holds the next channel number to assign. It starts at 1 and grows by the number of channels loaded, and the channel up/down key loops use it as their bound. The name says nothing about any of this, so anyone reading the key handlers or the loading task has to work out from scratch why the loops stop at kk - 2 or kk - 1. I want the field, and every comment that refers to it, to carry a name that says what it holds, in all the player activities. Behaviour must not change.

In Play2_next, kk starts at 1. In doInBackground each downloaded channel gets the display number kk + i. In onPostExecute the loaded entries are appended to channelList and kk grows by loaded.size(), so afterwards kk - 1 equals the channel count. The channel-up handler loops i from 0 while i < kk - 2 and opens the entry at i + 1. The channel-down handler loops from 1 while i < kk - 1 and opens the entry at i - 1. Nothing is wrong with this logic. The field name is simply opaque, and the comments have to keep re-explaining what kk means.

I'll rename it to next_number, since it is the number the next loaded channel would receive. I prefer this to replacing the bounds with channelList.size() - 1 and channelList.size(). That swap would be a behavioural refactor, not a rename. The counter and the list are only tied together because onPostExecute updates both at the same moment, and changing that belongs in a separate, deliberate decision. I also keep the underscore style the rest of the class uses for its fields, rather than switching to camelCase.

The same field exists under the same name in Play2, VideoMediaPlayer_next and VideoMediaPlayer, with identical roles, so I rename it in all of them together. That includes the comments and the Javadoc that say "kk". Other files change as well, and I still need to search the whole project for any remaining reference to kk. Because each class has its own package-private instance field, the compiler will catch any site I miss. No test needs to change: the loaded channels should still be numbered from 1 in order, and the up/down keys should still do nothing on the last and first channel respectively.